The ad calls in the splash screen (and the exercises screen) go through short, unclear method and class names such as `d_2` and `a()`. These are hard to read, probably won't match the current Google Mobile Ads API, and keep banners from loading reliably. They should use the SDK's documented API so the banner on the splash screen loads a standard request.

Right now `SplashScreen.onCreate` sets the layout, finds the `AdView` by `R.id.adView`, and calls `adView.a(new d_2().a())`. I can't tell from here what `d_2` or `a()` mean. The exercises screen has the same pattern: `interstitialAd.a(...)` is used for setting the unit ID, for loading, for attaching the listener and for the loaded check, and `b()` is used for showing. So the intent can only be guessed from the argument types and where each call sits. The fix is to use the public API: build the request with `AdRequest.Builder().build()` and pass it to `adView.loadAd`. I'm choosing the builder over keeping the `d_2` import because the builder is the supported way to make a request.

The splash thread still starts after the ad call, and `onCreate` still returns without waiting for it. That ordering doesn't change. The exercises screen gets the matching renames: `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show`. I should check the rest of the project for leftover single-letter ad calls. A test should confirm that the splash screen starts and that `loadAd` gets a built request before the thread starts.